IniWriter loads existing ini files with the platform default charset, while save() writes text using the charset set through setCoding. On devices whose default charset differs, non-ASCII values are garbled after a load/save round trip. Loading should decode with the same configured charset.

Right now the loading path in IniWriter opens the file with a FileReader, which always decodes using the JVM's default charset. The encoding in mCoding, set through setCoding, is only honored by save(), and its own Javadoc says so. So a file written in, say, UTF-8 and read back on a system whose default differs turns non-ASCII keys and values into mojibake. Those values then get re-encoded in mCoding on the next save, which corrupts the file for good. I want reading and writing to agree on one charset.

FileReader offers no charset parameter, so I'll open a FileInputStream, wrap it in an InputStreamReader with mCoding, and hand that to the same BufferedReader and read(reader). Both reader and stream still get passed to IoUtils.safeClose in the finally block. I need to confirm mCoding always has a default. A null value would make the InputStreamReader constructor throw, and an unknown name would raise UnsupportedEncodingException, which is an IOException and fits the method's signature. The setCoding Javadoc should now mention load() too. A good test writes non-ASCII values with a non-default coding, reloads them, and checks they match exactly.